DeferredAction has no branch for kind 26, so an action of that kind falls through to the emergency-alert branch and fails with a cast error. The scheme screen's feature needs to queue deferred updates of its state. Kind 26 should run such an update, and the doc comment should describe kinds 13 and 26 correctly.

Right now the dispatch `when` in DeferredAction handles kind 27 by opening alerts through the EmergencyAlertPresenter's navigator. Anything it does not list goes to the else branch, which casts the target to EmergencyAlertProxy and the argument to EmergencyState. The doc comment groups 26 with 13 as kinds whose creators are out of the build and sit in DeferredActionUnbuilt.kt. So a kind-26 action would land in the proxy branch and throw ClassCastException. I give 26 its own branch: cast the target to app.scheme2.SchemeFeature and call its store's update with the argument cast to a function from Any? to Any?. That follows the pattern of the other kinds, where the kind fixes the target and argument types and a mismatch throws.

The 26 entry probably has to leave DeferredActionUnbuilt.kt so it is not defined twice. That file still needs checking. I also rewrite the comment: 13 alone waits there, and 26 is made by no file yet. Because that cast checks only that the argument is a one-argument function, a one-argument lambda of the wrong types fails only inside update, not at dispatch. A test should confirm that kind 26 updates the feature's store with the given function, and that other unknown kinds still go to the proxy.